The in-editor help overlay does not behave as users expect. On first launch the help view is meant to appear, but it does not visibly show. The help icon also does nothing. The overlay should appear on first launch only, and tapping the help icon should open it or close it.

Right now LogoActivity checks PreferenceData.isHelpON on first launch, sets isHelpViewOpen to true and clears the preference. It never makes helpView visible, so the flag and the screen disagree. The click switch in onClick also has no case for R.id.helpImage, so the help icon is inert. I'll set helpView to VISIBLE inside the first-launch branch. I'll also add a helpImage case that calls the existing closeHelpView when the overlay is open, and otherwise shows it and sets the flag. Reusing closeHelpView keeps the hide path in one place instead of duplicating it, assuming it already clears isHelpViewOpen. That still needs a look.

The test should pin down several things. The overlay is visible on a fresh first open. Tapping the grid image dismisses it, which probably goes through closeHelpView already. Two taps on helpImage open it and then close it. A second activity launch starts with the overlay hidden, because the preference has already been cleared.